The share service interface still takes its web share parameters as the older `WebShareParams` type. The rest of the sharing code now builds and passes `WebShareParams2` instead, so the two sides no longer agree.

Every method on the interface that accepts share parameters should take `WebShareParams2`. That includes the URL builders, image sharing, session sharing, the deprecated legacy share methods, and the result callback. The web share callback should do the same. Callers and implementations then have one parameter type to work with. Nothing else about these methods should change.

Today `ShareService` imports `WebShareParams` from the `com.talvetra.momo.util` package. Seven places use it:

- the four-argument `buildShareUrl`
- `buildWebShareUrl`
- `shareWithImage`
- `shareLegacy`
- `shareLegacyWithCallback`
- `shareToSession`
- `onResult` on the nested `ShareCallback`

`WebShareCallback.shareToWeb` also takes it as its `ext` argument. The sharing code around these interfaces now uses `WebShareParams2` from `com.pelrotia.matchmaker.mk.util`. So the interface is the place where the old type still leaks in. Implementations and callers would have to convert between the two types, or carry both imports.

The fix I want is a straight type swap at every one of those parameters. I'm not adding overloads next to the old signatures. `buildShareUrl` already has two overloads with all-nullable parameters. A second four-argument version that differs only in the last parameter's type would turn every call passing a literal null there into an ambiguous call. The same is true for the other methods whose params argument is nullable. I'm also not keeping the old signatures and adapting inside the implementation. That would mean copying fields between two parameter types on every share, and it keeps the old type alive in the API. Replacing the import outright means nothing in this interface can still refer to the old class by accident.

Everything except the type stays as it is:

- Parameter order and names are unchanged, including the separate `String params2` next to the `params` object in `shareLegacyWithCallback`.
- Nullability annotations are unchanged, so `shareToSession` keeps `@NotNull` on its params and the others stay `@Nullable`.
- The `@Deprecated` markers on the legacy methods remain.
- The checked `Exception` on the URL builders remains.

The doc comment on `shareLegacyWithCallback` names the parameter type, so I'll update it to say `WebShareParams2`. Otherwise it would describe a type the signature no longer uses.

The ripple effect is the main thing to handle.

`ShareCallback.onResult` is implemented by callers, probably often as anonymous classes. Each implementation has to change its parameter type too. Otherwise a concrete class no longer implements the interface method, and compilation fails. The same holds for every implementer of `WebShareCallback.shareToWeb` and for every `ShareService` implementation. Call sites that build a `WebShareParams` and pass it in also need to construct `WebShareParams2` instead.

I still need to check that `WebShareParams2` exposes the fields those callers and implementations read. The URL builders in particular read from the params object to assemble query parameters. Any code reaching this service by reflection or through the bean registry also deserves a look. A lookup by interface type shouldn't care about the parameter change, but anything keyed on method signatures would.

For tests, the signature change is mostly enforced by compiling. The behaviour is worth pinning down as well:

- `buildWebShareUrl` and the four-argument `buildShareUrl` give the same URL for equivalent parameter values as before.
- A null params argument is still accepted where the annotation says `@Nullable`.
- The instance handed to `shareToSession` and `shareWithImage` reaches the implementation unchanged.
- `ShareCallback.onResult` receives the same `WebShareParams2` object that was passed into `shareLegacyWithCallback`, along with the result string.